Sign-out code that refers to the sign-out reason codes uses a dollar-separated class name, `api$SignOutReason$Code`, which does not resolve to the nested protobuf enum in Java source, so these files fail to build. They should compile against the real nested type and keep the same sign-out behaviour.

In the encryption policy dialog, the click handler logs the user out with POLICY_VIOLATION, then finishes the activity if it is not already finishing. The reason is written as `api$SignOutReason$Code`. It is unclear why that form is used. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named that in `com.syrovio.proto`. The enum is nested as `api.SignOutReason.Code`, so the lookup fails. `api` is already imported, so I will use the dotted nested form in the call and fix the import to match. The logic stays as it is: the same constant goes to `_loginManager.logout`, and the `isFinishing()` guard is unchanged.

The same spelling appears in `HamburgerViewController`, including its `Listener.onHamburgerButtonClicked` signature. Classes that implement that listener probably need the same rename, and I will search the project for any other `api$` uses. The main check is that the project compiles. A test could also confirm that dismissing the dialog still calls `logout` with POLICY_VIOLATION.